The side menu's enum-driven view holder factory does not compile against how it is used. Callers hand it the result of an enum's values(), and the holder creator it calls returns an untyped value. It should accept any enum's value array and still return a RecyclerView.ViewHolder.

EnumViewHolderFactory stores typeEnumValues as Array<Enum<*>>. It picks the entry at the given position, builds a ViewCreationArgs from the parent's inflater, and returns viewHolderCreator(viewType, args) directly. Kotlin arrays are invariant, so the Array<SomeEnum> that values() returns cannot be passed where Array<Enum<*>> is expected. Making the parameter Array<out Enum<*>> fixes that. The class only reads from the array, so the projection costs nothing. EnumViewHolderCreator is now a typealias for (Any?, Any?) -> Any?, so its result no longer meets the RecyclerView.ViewHolder return type.

I could tighten the typealias itself. But its doc says a ViewHolderFactory serves as one and chooses an overload by kind, so a wider signature probably has to stay. A cast at this single call site is the narrower fix. If a creator returns something that is not a holder, the factory throws a ClassCastException here instead of failing later. A test should check that an Array of a concrete enum is accepted, that the entry at a position reaches the creator, and that the holder it returns comes back unchanged.